Paid members still get ads. When the app receives a user's membership info, the member tag is kept only in memory. The cached member state that ad gating reads is never written from it, so the app may keep treating a paying member as a non-member. Membership should reach that cached state so members are kept out of reward ads as intended.

Right now `MApp.setUserMemberInfo` only assigns the field. `UserDataCacheManager` decides membership by checking that the preference under `KEY_MEMBER_TAG` is non-empty, but nothing in the app seems to write that preference. The only writer I know of is `MAppAdGateTest`, which calls `PreferenceUtils.putString("MEMBER_TAG", ...)` with a hard-coded key. So the gate tests pass on state that production probably never creates. The tests also repeat the key name, and I need to check that it really matches `KEY_MEMBER_TAG`.

I'll give `UserDataCacheManager` a setter for the member tag, next to its existing reader, so the key lives in one class. `setUserMemberInfo` will call that setter before storing the field. The tests will use the setter too and drop the `PreferenceUtils` import, so they exercise the same path the app uses.

An empty or missing tag still counts as non-member, because the read side checks `TextUtils.isEmpty`. `setUserMemberInfo` will read `memberTag` from its argument, so I still need to check whether any caller passes null.

The tests should pin down that, after a tag is set, `isCanAd(true)` and `isCanHAd(true)` refuse while `isCanAd(false)` still allows.